The custom toast helper in ToastUtil is written with raw integers where Android constants are meant: the layout size, the text gravity and the toast gravity. Comments are needed just to say what those numbers mean. Readers should be able to see the intent directly in the code. What is shown on screen should not change: same padding, background, colour, centred text and centred toast.

Right now ToastUtil builds a TextView with a padding of dpToPx(ctx, 15). It gives it ViewGroup.LayoutParams(-2, -2), centres the text with setGravity(17), and places the toast with setGravity(17, 0, 0). Nothing says -2 means WRAP_CONTENT, and the only thing that says 17 means Gravity.CENTER is a comment next to the text gravity call. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER and import android.view.Gravity. Once the constants name themselves, the explaining comment about 17 can go.

These are compile-time constants with the same values, so behaviour stays the same. Anything else in the method, like the duplicate setText and the swallowed exception, is outside this cleanup. The same kind of literal replacement is going on in other files, such as DialogTouchListener. It's worth reviewing that one separately because its soft input value 18 is SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE, not the SOFT_INPUT_STATE_ALWAYS_VISIBLE its comment claims. There's nothing here for a test to check beyond what the compiler already guarantees. A quick manual look that the toast still appears centred would be enough.